The Hilt base fragments still bound their view-binding type parameter to our own app-specific binding interface, not the standard AndroidX ViewBinding. Generated view bindings therefore can't be used with these fragments without going through that custom type. We want the base fragments to accept any AndroidX ViewBinding. The injection code also refers to component members that no longer match the current DI component, so the fragment fails to compile or inject. Both need to work again with the updated component.

Right now HiltBaseFragment declares VB extends LayoutBinding and passes it straight to PreorderFragment<View, Presenter, VB>. The sibling HiltMvvmFragment does the same with its own LayoutBinding import, and I'm moving both to androidx.viewbinding.ViewBinding together. PreorderFragment probably needs its VB bound relaxed in the same way, or the generic argument won't satisfy its bound, so I need to check it. The same goes for BaseFragment on the MVVM side. Any subclass that names the old binding type explicitly also needs a look.

The inject path casts the component to AppComponent and pulls providers off it. The navigation provider is reached through a field that no longer fits the component. In the updated AppComponent it sits under componentBuilder, not hiltInternalFactoryFactory, so that access has to change. The presenter provider also has a more specific name now, preOrderMenuSearchPresenterProvider, and not the generic presenterProvider. That is probably because the component now holds several presenter providers. The other assignments go through serviceContainer's switchProvider fields, and I'll leave those as they are. I'm not swapping the direct provider access for a new accessor method. The surrounding injection code reads fields directly, and I want to keep this change small.

In HiltMvvmFragment I'm also routing context wrapper creation through FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly, and I'm dropping the unused Checks import. Tests should confirm two things. First, a PreOrderMenuSearchFragment gets a non-null navigationCallback and presenter after injection. Second, a fragment whose binding is a plain generated ViewBinding compiles against these base classes.